In the growth-value task grid, tapping the "InviteFan" task often disables the wrong cell. Sometimes it is a different task, and sometimes the tapped cell stays clickable. After the invite request finishes, whether it succeeds or fails, the disabled cell is never re-enabled. A user can end up with a dead cell, or can fire duplicate requests. Also, when the adapter is built with a null list, the context and avatar URL are dropped, which breaks later use once data arrives. The tapped cell should be disabled only while its request is in flight.

Right now getView overwrites convertViewTemp with every cell it returns. So the field holds whatever view was bound last, and the click handler for the "InviteFan" grow code disables that view rather than the one tapped. Nothing ever calls setEnabled(true) again, so the cell stays disabled after the HTTP callback. Separately, the constructor assigns ctx and headUrl only inside the data != null branch. An adapter created with null data has a null ctx, and the later Toast and WuHaoDataParser calls in the callbacks use ctx.

My plan is to drop the assignment in getView. Inside the click listener I store the clicked view v in convertViewTemp and disable v directly. I keep the field instead of capturing v in the callback because the callback appears to be a separate class that already reaches adapter fields. Re-enabling it in both onSuccess and onFailure, right after Tools.ablishDialog(), covers both outcomes. I also move the ctx and headUrl assignments out of the null check so they are always set. Only data stays conditional, and the existing comment should now talk only about data.

One edge case: if another InviteFan click could replace convertViewTemp before the first request returns, only the latest view gets re-enabled. Disabling the tapped view should prevent most of that. A recycled cell may also rebind before the callback runs, so this probably still needs a look. A test should tap the InviteFan cell and check that this exact view is disabled and other cells stay enabled. It should also check that success and failure each re-enable the view, and that an adapter built with null data still keeps its context.